The chat action popup keeps its six option rows in fields named only by number, one through six. Which number means copy, delete, send, save, copy translation or delete all is recorded only in a comment. Anyone touching the visibility logic or the click wiring has to cross-check that comment, and swapping two rows by mistake would show the wrong action with no error. The fields should carry the names of the actions they represent. What the popup shows, which layout IDs it uses and how it behaves must stay exactly the same.

SimpleChatWorkPopup holds six LinearLayout fields, mLayout1 through mLayout6. In getCreatedView it inflates popup_simple_chat_work, looks each field up by R.id.layout_1 through R.id.layout_6, and registers the popup itself as the click listener on each. A later block then sets each row to VISIBLE or GONE from a boolean: isCopy, isDelete, isDeleteAll, isTransmission, isSave and isCopyTrans. Only the comment "Row mapping: layout_1 copy, layout_2 delete, layout_6 delete all, layout_3 transmission, layout_4 save, layout_5 copy translation" ties a number to a meaning. The code itself pairs isDeleteAll with mLayout6, and nothing but that comment tells a reader whether that is right.

The fix is to name the fields after the actions. Using the mapping in the comment and the flag each field already sits next to, layout_1 becomes mLayoutCopy, layout_2 mLayoutDelete, layout_3 mLayoutTransmission, layout_4 mLayoutSave, layout_5 mLayoutCopyTrans and layout_6 mLayoutDeleteAll. The suffixes copy the flag names on purpose, including the existing spelling "Transmission" and the shortening "CopyTrans". That way each `if(isX)` block reads against mLayoutX and a mismatch is visible at a glance. mLayoutShow and mLayoutHide already have meaningful names and stay as they are.

I could also rename the XML IDs to match, such as layout_copy. That would make the layout file easier to read too, but it means touching the layout resource and any other code that refers to those IDs, and I have not yet checked what else uses them. Keeping R.id.layout_1 through layout_6 keeps the change inside this file and leaves the rendered view hierarchy identical. The mapping comment stays useful for now, because it is still the only link between the numeric IDs and their meanings. It belongs to a possible ID rename, not to this step.

The biggest risk is a mis-assignment during the rename, especially around layout_6, which is delete all and comes out of numeric order in the visibility code. I need to check each findViewById line and each visibility branch against the comment. Every field must still be attached to the same ID it had before, and every flag must still control the same row.

All six fields are private, so the rename should not reach other classes. The onClick handler probably switches on view IDs rather than fields, but I still need to look at it. If it compares against mLayout1 and the others, those references have to be renamed as well, or the file will not compile. A full search of the file for the old names, then a compile, settles this.

There is no behaviour change to test in the usual sense. A useful check, in code or done by hand, is to open the popup with one flag true at a time and confirm that exactly the matching row appears: only the copy row when isCopy is true, only the delete-all row when isDeleteAll is true, and so on. The check should also confirm that tapping each row still reaches the same handler branch as before. That pins down the field-to-ID mapping, which is the only thing this rename could break.